Network failures in many screens are reported to their handlers with the bare number 10001, written out separately at each send site and in each handler's switch. The failure code should have one shared, named definition. That way it reads clearly and cannot drift between the sender and the handler.

In this activity, the request that loads the say type list posts with OkHttp. Its callback sends message 10001 to mHandler in three cases: onFailure, a reply whose parsed result isn't a success, and a non-success response. Other activities and fragments use the same literal, both when sending and in their handler switches. If anyone retypes the number differently, the failure silently matches no case. I'll make ContactUtils.ON_FAIL the shared constant. This file only needs its three sends switched over, plus an import of ContactUtils if it doesn't already have one.

I won't give each class its own private constant, as GET_COUPON_SUCCESS or APPRISE_ON_FAIL are done. The whole point is one value shared across many files. The remaining files still need a pass, so that senders and switch cases change together. ON_FAIL must probably stay a compile-time int constant so that case labels accept it. A test should check that a failed request still reaches this handler's failure branch.